Null-safe equality checks across the launcher code go through a local ObjectUtils helper. That helper is called under three different names: areEqual, equal and equals. Equality logic should use one shared, standard null-safe comparison everywhere. This keeps the checks consistent, and the duplicate helper no longer needs to be maintained. Behaviour must not change.

In this list class, two spots use ObjectUtils.areEqual. One is the loop that matches an incoming AppItem to an existing one by itemKey. The other is the guard in replaceItems that skips commitItems unless force is set or the new list differs from the current items. Other classes call ObjectUtils.equal or ObjectUtils.equals for the same null-safe check, so the helper's surface is inconsistent. Kotlin's Intrinsics.areEqual is already on the classpath and does exactly this: it is null-safe and delegates to equals. I will switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. I considered java.util.Objects.equals, but Intrinsics keeps things aligned with the Kotlin runtime the project already links against.

The semantics are probably identical, but I should check the ObjectUtils variants for any quirk, such as special array handling, before I rely on that. Null handling matters most for itemKey and for the nullable fields in equals methods. Once all callers are migrated, ObjectUtils can likely go, which still needs a look. Tests should cover three cases: replaceItems with an equal list and no force does nothing, a matching itemKey reuses the existing item, and equals with null fields behaves as before.